The email password-reset screen's click handler still refers to old binding field names for the email box, the password box and the visibility icon. Those names no longer match the layout binding, so the screen is broken. Sending the code and toggling password visibility should work again on the correct fields.

In the send-code branch, ResetClickListener reads the email from f.binding.etEmail, trims it and checks it with RegexUtils.isEmail. The visibility toggle flips passwordVisible, sets the icon on ivPasswordToggle and calls UIUtils.setPasswordVisibility on etPassword with the negated flag. ClearEditTextLayoutBinding now exposes only generic names: rootLayout, mode, firstInput, secondInput, codeInput, clearIcon, hintLabel and errorLabel. EmailResetFragment maps its account input to firstInput and its password input to secondInput. So the listener probably no longer compiles, and it has to follow that same mapping: the email comes from firstInput, the password field is secondInput, and the eye icon is clearIcon.

I could call getAccountInput() and getPasswordInput() instead. The icon has no accessor, though, and CountdownCallbackListener also uses binding fields directly, so I keep plain field access. The trim-only-for-sending behaviour, the toast on an invalid email and the negated visibility flag all stay as they are. A test should check two things. First, send-code validates the text of the field that getAccountInput returns. Second, a toggle changes clearIcon and the field that getPasswordInput returns, in step with passwordVisible.